The forum list screen is out of step with the reworked forum post adapter. The hot-topics list now reuses the standard post adapter, which takes a general ad loader and tracks its topic differently. The fragment must keep working against that adapter API. Topic post lists should still carry their topic id for analytics and row handling, and regular and hot lists should still show native ads.

Today, when a load succeeds with non-empty data and the type is "topic_post_list", ForumListFragment calls setTopicId(topicId) on the adapter. It also passes omNativeAdForumListAdsManager to ForumPostAdapter as a named argument, adsManager. The hot list adapter now extends ForumPostAdapter and hands its loader on through a parameter named adLoader, typed AdLoader. That means the named argument must be renamed here, or the call will not compile. The adapter also no longer sets its topic through setTopicId; it probably does so through a generic tag property. So I assign topicId to adapter.tag under the same condition and leave setCatgId on the refresh layout as it is. I also need the id extension from the data model package, probably for reading an id off a model somewhere in this file.

I need to confirm that tag is reachable from whatever type the adapter field is declared as, since the branches create different adapter classes. I also need to check that anything that read the old topic id now reads tag. A test should check that a non-empty topic list sets the tag to topicId, that an empty one leaves it unset, and that both the hot list and the default list still place ads.